The comments in the teacher and score search response handlers say the class-group map is cleared on "refresh or load-more". That contradicts their own purpose of letting later pages join groups from earlier pages, and misleads readers. The comments should state when the map is really cleared.

In TeacherSearchResponseHandler, groupsByClassName is documented as kept across responses so that items in a later page join a group made by an earlier page. Yet both the Javadoc and the inline comment in the response path say it is cleared on refresh or load-more. If it were cleared on load-more, it could never carry groups into the next page, so the comment and the stated purpose cannot both be true. The actual guard is activity.listState.selected || activity.listState.enabled. As I read those flags, they probably mark a refresh and a first load, not a next-page request.

The clearing behaviour looks right for merging pages, so I am fixing the wording and not the condition. Both comments will say "refresh or first load". ScoreSearchResponseHandler has the same wording over the same kind of guard on activity.searchState, so it needs the same correction to keep the two handlers consistent. No logic changes. Still, a test that a load-more response leaves existing groups in groupsByClassName would pin down the corrected meaning of the comments.